The StateMenuTest check that a controller A press on the focused play button finishes the state menu still carries debug leftovers. These print focus and dialog state to stderr and also send an extra Enter key. That Enter press could let the test pass even if the controller press alone never finishes the menu. The test should prove that the controller press by itself finishes the menu, with no debug noise.

Right now the test clicks row 0 and then prints a "DBG" line about focus, displayed child, pressed and enabled state. It then sends the controller key event with code 96 and idles the main looper 50 times. After that it prints whether the menu is finishing, dispatches a regular KeyEvent with code 66 (Enter), and prints the finishing state, the latest alert dialog and the latest toast. Only then does the real wait loop run. Because of the Enter dispatch, the final assertion no longer shows that the controller path finishes the activity. Something else could be doing it.

I'm removing all the DBG prints, the 50-iteration pre-idle and the Enter dispatch. The controller event is then followed directly by the existing loop, which idles and sleeps for up to 500 iterations until isFinishing(). Now the test pins down the intended behaviour: the controller A press alone has to finish the menu. If it doesn't, the test fails, which is correct. The ShadowAlertDialog and ShadowToast imports may become unused and need a check.